The software-policy code compares device policy states and policy history states against bare integers such as 99–108 and 0–6, and it sets them from bare integers too. These numbers say nothing about which state they mean, so the switch blocks and conditions are hard to read and easy to get wrong. Readers need the comments to decode them. These checks should use the named state values that already exist, and behaviour should stay exactly the same.

In SWPolicyHistoryImpl the refresh logic switches on each device record's state. It treats 99, 100, 101, 102, 103 and 108 as running and 104 and 106 as errors. It then calls setPolicyState with 3, 5, 4 or 6 depending on the running/errors combination. The same numbers appear in the master engine, the management MBean and the package distributor, both for device states and for policy states and contexts. Only the comments tie them to meanings like RUNNING. I want each literal replaced with the matching named value: SWDClientConst's DEVSWPOLICYSTATE_* constants for device states, and SWDConst's STATE_* values for policy states. Those classes are already referenced, for example SWDConst.mapPolicyContext, so I don't see a reason to add a new enum or mapping layer. That would change types and serialization for no gain.

The risk is mapping a number to the wrong name. For this file, 99 is UNKNOWN, 100 SCHEDULED, 101 STAGED, 102 DEFERRED, 103 RUNNING and 108 SYNCRUNNING, while 104 is FAILED and 106 SYNCFAILED. For the policy states, 3 is EXEC_ERRS, 5 ESTAB_ERRS, 4 EXEC_CLEAN and 6 ESTAB_CLEAN. The constants have to be compile-time values, or the switch cases will not compile. That is worth checking in SWDClientConst. States not listed, 105 and probably 107, still fall to the default branch. Context 1 and 3 usages elsewhere move to CONTEXT_ACTIVE and CONTEXT_INACTIVE. A test should pin down that each running/error combination of device records still yields the same policy state as before.